The in-app X5 browser has a set of small but user-visible faults. The page title passed when opening it is dropped. Location access is granted to any page without asking the user. The H5 page never opens when the preceding request fails. Granting the video-recording permission does not resume recording. Audio playback leaks players. The grade list grows duplicates each time it is rebuilt. Some JavaScript bridge calls touch the WebView from the wrong thread. Page scripts can read files in the app's private data area outside the cache. A missing launch parameter crashes the app. All of these should behave correctly.

I'll start with the static launcher that builds the intent. It only adds the title when TextUtils.isEmpty(tilte) is true, so a real title is never sent. It also writes it under the key "tilte". The receiving side probably reads "title", so both the condition and the key are wrong. I'll negate the check and use "title". The local variable keeps its odd spelling, since renaming it is outside this fix.

In onGeolocationPermissionsShowPrompt the callback is invoked with allow=true straight away, so every origin gets location access silently. I want the user to decide. I'll show a non-cancelable AlertDialog that names the origin, with "允许" and "拒绝" buttons that invoke the callback with true or false. The retain flag stays false, so the choice isn't remembered. Making it non-cancelable ensures the callback is always answered. The super call that follows still needs a look to see whether it settles the request on its own.

In the request callback that precedes startH5Page(usessionid), onFailure does nothing beyond super, so the user is stranded when that request fails. I'll call startH5Page(usessionid) there too so the page still opens. That assumes usessionid holds a usable value at that point, which should be checked.

The video-recording branch asks for PERMISSIONS_RECORD_VIDEO with request code 100. 100 is probably shared with another permission flow, and the permission-result handler only reacts to 101 by opening CameraActivity. So after the user grants permission, nothing resumes the recording. I'll give this branch its own code, 102, and in the handler re-run addPicture(0, 0), which goes back into the same selection path (case 0 is the recording option). The old 101 branch, which jumped straight to CameraActivity, goes away. I need to confirm nothing else still requests with 101 and relies on it.

Audio playback has two leaks. The stop path releases the MediaPlayer but keeps the reference, so later null checks pass on a dead object. I'll set player to null after release. IplayAudio creates a new MediaPlayer on every call without freeing the previous one, so I'll release any existing player first. The grade-list builder appends to mGradeInfoList on every rebuild without emptying it, which duplicates entries. Clearing it before the loop fixes that.

@JavascriptInterface methods run on a background thread. showReturnBtn and clearCache call mWebView methods and change leftBtn visibility directly, which the WebView and the view system reject off the UI thread. I'll wrap those calls in runOnUiThread. payFinish is only a flag and stays where it is, and the cache-file cleanup already has its own thread. getLocalFileBase64 should not serve files from the app's private data directory other than its cache. I'll canonicalize the data dir, cache dir and requested path, and return early when the path sits under the data dir but not under the cache dir, or when canonicalization throws. launchApp dereferences params immediately, so a null argument needs an early return.

Tests should check:
- a non-empty title arrives under "title", and an empty one is omitted;
- the location dialog passes true or false according to the button pressed;
- the H5 page opens on request failure;
- granting code 102 re-enters recording;
- repeated IplayAudio calls leave one live player;
- rebuilding grades twice gives no duplicates;
- files under the data directory outside the cache are refused, while cache files and external paths still go through;
- launchApp(null) returns quietly.